On a device without Wi-Fi, the offline maps page crashes when a connectivity broadcast arrives, because the receiver assumes Wi-Fi network information always exists. The page should handle that broadcast and keep its normal state, with the load-fail layout still visible when there is no network.

In OfflineMapsActivity, the receiver's onReceive calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() for no purpose. Later it calls isAvailable() on the same lookup, again without a null check. On hardware with no Wi-Fi radio, this deprecated API returns null, so a CONNECTIVITY_ACTION broadcast throws a NullPointerException. I plan to fetch the NetworkInfo once into a local, drop the unused getState call, and guard the availability branch with wifiInfo != null. A device with no Wi-Fi then just skips the auto-download path. That seems better than catching the exception, which would hide other faults.

A test should open the page with the network off and set the Wi-Fi info in Robolectric's ConnectivityManager shadow to null. It then sends CONNECTIVITY_ACTION, advances the clock, and checks that offLineMap_loadFailLayout is still VISIBLE. I am also null-guarding the offline city list in the same class, though the test doesn't need that.